The record reader sometimes returns a record whose position is exactly at its split's end. That record is probably also read by the next split's reader, so the job sees duplicate records. Each record should be read by exactly one split.

Right now, after seeking forward with reader.next until getPosition() reaches start, the reader stops only if the position is strictly greater than end. Later, once the current entry is used up, it stops only if the position is strictly greater than splitEnd. So when a record starts exactly at the boundary offset, this reader still consumes it. The neighbouring reader probably seeks until its position is no longer below its own start, which is that same offset, so it also picks up the record. I want splits to be half-open: a record at position p belongs to the split with start ≤ p < end. The fix is to make both boundary checks inclusive, so a position equal to end or splitEnd ends the split. Changing the seek loop on the other side would also work, but the start side already treats start as inclusive, so the end checks are what need correcting.

Both places need the same fix, or the first record and the later ones would disagree. I'll leave the (pos-1) < end check alone, since it already uses a strict comparison. A test should build two adjacent splits whose shared boundary falls exactly on a record's position. It should confirm that this record is read once overall, and only by the later split. It should also confirm that nothing is lost at the boundaries of a single split covering the whole file.